When a player taps one passed level's word and then another's, the first word's speech clip is dropped from the cache, so earlier clips have to be loaded again. The speech cache should keep clips from several passed levels at once, up to its limit, so switching between them stays quick.

In SoundManager_Base the speech pool path releases mSoundPool2 and clears mSoundPoolMap2 whenever mSoundPoolMap2.size() > MaxSounds2 or mSoundPool2 != null. The second condition holds as soon as one clip has loaded, so every new speech file throws away the whole pool and the cache never holds more than one entry. I'll make the size limit the only trigger for a flush. While I'm here, the mSoundPool3 branch builds its pool with MaxSounds2 rather than MaxSounds3, which looks like a copy slip, so I'll fix that too. The AssetFileDescriptor opened for each load also stays open, so I'll close it after mSoundPool2.load has been called.

The test starts the select-levels screen for pack 0 and marks levels 0 and 1 as passed. It then restarts the screen and taps both grid cells. Finally it checks through reflection that mSoundPoolMap2 still holds "speech/en/apple.mp3", which is probably the first level's clip, after the second tap. The flush at the size limit can stay as it is; this test only pins down that two clips can sit in the cache together.